The SDK config getter named getControlLevel actually returns the "real-name auth after login" value from the control info. That name hides what the login flow and the identity collection screen depend on. We want it named after the setting it reads, so readers know which server value drives the real-name prompt.

SdkGlobalConfig.getControlLevel() returns mControlInfo.getRealnameauthLoginafter() when control info is present. LoginActivity uses it to decide whether to open IdentityCollectActivity for a user whose getIsIdentityReg() is not 1: any value other than 0 triggers the prompt. IdentityCollectActivity.isForcedMode() treats the value 2 with realNameType 1 as forced mode. The vague name "control level" suggests a general anti-addiction level rather than this one post-login real-name setting. That is easy to confuse, given that SdkUtil.applySpeedConfig() runs right beside the check.

I'll rename the getter to getRealnameauthLoginafter, matching the control-info accessor it delegates to, and update both call sites. I'm keeping the comparisons as they are (!= 0 at login, == 2 for forced mode). Any other callers of getControlLevel still need a search, since a missed one will fail to compile. Behaviour should not change, including the fallback when mControlInfo is null. A test should check that the prompt still appears for 1 and 2, that it does not appear for 0, and that forced mode only applies for 2.